When adding products to this transfer screen, two problems appear. A product scanned in a non-main unit (IsMain "0") is matched against existing lines by its main unit instead of the unit actually chosen, so it can merge into the wrong line. Also, serial-number products are totalled at one unit's price no matter how many serials are scanned. Both the matching and the line amounts should be correct.

In the add-product path, the duplicate check builds productUnit from prodObj's UnitId and passes it to findProductIndex along with productId and nowPrice. Further down, when IsMain is "0", the new line stores the cur* fields: curBarCode and curUnitName, and per the existing comment also the current unit's ratio and id. So lines are stored under curUnitId but looked up under UnitId. A secondary-unit scan can then miss its own line or merge into the main-unit line. I'll choose the unit id with the same IsMain test used when storing, so lookup and storage agree. I'll also update the comment that currently says the lookup used UnitId. I'll leave findProductIndex alone, because the mismatch comes from the caller.

In the serial-number path, proNum is the length of SNList, but salePriceAmt is just the parsed SalePrice. I'll multiply it by proNum with StringUtil.mul, as elsewhere. Tests should cover three cases: the same product added twice in a non-main unit merges into one line, a main-unit add stays separate, and three serials at price 10 give an amount of 30.